The generated view-binding classes for the search, review-today, tag-card and login fragments look up each child view through a helper on ViewBindings with an unclear one-letter name, `a`. That name says nothing about what it does, so the bind code is hard to read and check. The same call may also not line up with the ViewBindings API the project builds against. Every lookup should go through the clearly named child-view lookup. Bind behaviour must not change: the same checks, the same order, and the same failure on a missing ID.

In `FragmentSearchBinding`, each required view is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` block. The code sets `id` first, casts the result, and breaks out on null, so `id` names the first missing view. The checks cover backButton, cardRV, emptyButton, guideline, keywordEdit, searchTypeButton and searchTypeText, in that order. What `a` does is only clear from how it is used: it takes an ID and a root and returns a view or null. Nothing in its name says that, and the same opaque call appears in every binding class.

The fix is a rename at the call sites to `ViewBindings.findChildViewById(rootView, id)`. I will not write a local wrapper or replace the call with `rootView.findViewById`, because that would drift from the shape of the other bindings and from the library helper they are meant to use. The main risk is argument order. The old call passes the ID first, and the new one passes the root first, so each site must have the two swapped. A missed swap would probably not compile, since an int and a View are not interchangeable, but I will still check every line.

Nothing else in the bind logic changes. The null checks, `break missingId`, and the order of checks stay as they are. The guideline is still required even though no field keeps it. A view with the searchTypeButton ID that is not a MaterialCardView still throws ClassCastException at the cast. The same edit goes into `FragmentReviewTodayLayoutBinding`, `FragmentTagCardBinding`, `FragmentLoginBinding` and the other bindings, and I still need to search the project for any remaining `ViewBindings.a` calls. A test should check three things: binding a complete layout fills every field; removing one view makes the failure report that view's ID; and a type mismatch still fails at the cast.